The robot-answer evaluation callback still relies on the old package layout. It imports Callback2 and EventBus from base and MessageSender from transport, and it refreshes the list through the message service. The rest of the chat UI has moved to the reorganized APIs, so this callback no longer fits them. It needs to be brought in line so it compiles and refreshes the evaluated item as before.

EvaluateCallback extends base.Callback2. On a successful evaluation it may send an EvaluationDetailRequest with empty content through transport.MessageSender.send, and then it refreshes via item.getMessageService().getMessageList().refresh(). On failure it toasts ysf_network_error. The sibling classes are moving to new homes. SubmitCallback now imports EventBus from core and Callback2 from service, and it implements Callback2 rather than extending it. SubmitClickListener and RobotEvaluationItem use app.sender.MessageSender.sendRequest. This class has to follow the same pattern, or it will break against the new types.

Because Callback2 becomes an interface, I switch from extends to implements. I keep the onResult logic unchanged apart from the two calls. The send becomes MessageSender.sendRequest with the same request and session id. For the refresh I use item.getAdapterCallback().notifyDataSetChanged() in place of reaching through the message service; I still need to confirm that accessor exists on the item. A test should check that a successful result triggers the notify on the adapter, that the empty-content detail request goes out only on the existing branch, and that a failure still shows the network error toast.